Several preload-cache, callback and config classes use meaningless parameter names such as str, j, i, obj, z, s and b. Anyone implementing or calling these methods cannot tell from the signatures what each argument means, for example whether a long is a timestamp or a size. The parameters should get descriptive names across these classes and interfaces. Behaviour must stay exactly the same, so that reading and maintaining the cache layer gets easier without any risk.

DefaultPreloadCache takes an int i that it stores as managerIndex and passes to PreloadManager.managerFor. Its getEntry(String str, long j) fetches the entry with the boolean flag set to false, then, if an entry is found, writes the content back through putCache. hasEntry always returns true, while putEntry and onLoadSuccess do nothing. The logic is fine. The names are the problem. I'm renaming str to key, j to time, i to type, and obj and z in onLoadSuccess to result and fromCache. NoopPreloadCache implements the same PreloadCache interface, so I'm giving it identical names to keep the implementations consistent. The same cleanup extends to MainThreadCallback (code, msg, result), KeyValueStore.setValue, AppConfig.addAllowedEvent, and Tracker's setUserId, setLogEnabled and init. In init, customConfig becomes level, because the javadoc describes that argument as a Level.

I'm only renaming parameters and leaving method bodies and signatures' types untouched. In Java, parameter names aren't part of the method signature, so no callers or overriders break. For interfaces, though, implementors should probably be updated too, so their names match what the interface now says. One risk is that a renamed parameter could shadow a field. In DefaultPreloadCache the field is managerIndex and the new parameter is type, so nothing collides. No new test is needed beyond the existing suite still passing and the code compiling.